Trade history loads and bank card loads get dropped when the screen pauses, for example when the user briefly leaves the app mid-request. Results should still arrive after a pause, with requests cancelled only when the screen is destroyed, the same as in other presenters.

Today both requests in this presenter, the paged `loadSerialDetails(lastTime)` call and `loadCard()`, are composed with `view.bindToLifecycle()`. That binding ends the subscription at the lifecycle event opposite to the one current at subscribe time. A request started while the screen is resumed is therefore unsubscribed on pause, and the success callback never runs. For the history load this is probably worse than a missing page, because `loading` is set to true before the call and is probably only cleared in the callbacks, so paging could stall.

I'll switch both chains to `bindUntilDestroy()`, the same change I'm making in the other presenters. This keeps one destroy-scoped helper instead of passing a lifecycle event by hand at each call site. I still need to check that every view interface used here exposes it with the generic signature. A test should confirm that a result arriving after pause is delivered, and that destroy still cancels the request.